When applying font or bond formatting to a selection that mixes atom or bond sets, members of one set get split or formatted wrongly if a different set comes between them in the selection. Each set should be judged and updated on its own.

In the atom and bond formatting loops, `matches` is initialised to true once, before the `while` loop over `atomList` or `bondList`. Once one set's setSeq fails to match, the flag probably stays false for every later group. So whether a set matches depends on what came before it in the list, not on the set itself. A set interrupted by another set, like atoms 0 and 2 around atom 1, can then be handled differently on each side of the break.

The fix is to declare `matches` inside the loop so it starts true for each set, in both the atom and the bond method. I prefer that to resetting it somewhere further down, because the scope then says the flag belongs to one set. I still need to check that nothing after the loop reads `matches`. A test should select three atoms and three bonds where set 1 sits between set-0 members, then apply size 20 and blue. It should check that atoms 0 and 2 share a setSeq, that the bold font survives at size 20, and that bonds 0 and 2 stay in set 1 with blue colour and thickness 0.2.